The payment callback in the evriZa listeners still refers to `c.a.b.u` and `app.api.PaymentResponse`, and to a `progressDialog` field on the dialog helper. The rest of the project is moving to readable names: Volley's `ServerError`, the `app.model` package, and `progressDialogBox`. This callback needs to match so it compiles and keeps showing the right toast for each kind of failure.

Today `ServiceResponseCallback` imports `PaymentResponse` from `app.api` and the class `c.a.b.u`, whose name is unclear. In `onResponse` and `onFailure` it dismisses `EvriZaTotal.getDialogHelper(activity).progressDialog`. In `onFailure` it re-enables the yes button, then shows one of three toasts. A `SocketTimeoutException` gets `notConnect`, a `u` instance gets `err_try`, and anything else gets `try_again`. The sibling callbacks (charge, session, Vodafone, cancel listener, print handler) are all switching to the `progressDialogBox` field, and the charge, session and Vodafone callbacks use `ServerError` from Volley and `app.model` types. Once the dialog helper field is renamed, this file will no longer compile unless it follows.

I'm doing a straight rename and leaving the logic alone. I swap the import to `app.model.PaymentResponse` and use `com.android.volley.ServerError` in the instanceof check. Both dismiss calls use `progressDialogBox`, and the comment now says ServerError. The branch order stays the same: the timeout is still tested first, so it keeps its own message. Before relying on the rename, I should check that `app.model.PaymentResponse` exposes the `getState` accessor the response path calls. I should also confirm the class behind the old `u` is really `ServerError`, because otherwise errors could drop silently to `try_again`.

A test should cover four cases. A timeout should produce `notConnect`, a `ServerError` should produce `err_try`, and any other throwable should produce `try_again`. The progress dialog should be dismissed and the button re-enabled in every case.